JPAKERound3Payload no longer builds because the interface it implements, the options type it casts its second argument to, the dispatcher it calls and the result type it casts to have all been renamed elsewhere in the package. It needs to use the current names so the package compiles again, without any change in behaviour.

Right now the class implements TwoArgFunction. It casts x to ElGamalParameter and y to Options. On both parity paths it calls Dispatcher.dispatch with those two values in an object array, the constants 1767755297 and -1767755297, and the current time truncated to int, then casts the result to DispatchedValue. Those four types have been renamed to getFormattedDate, getNextUpdate, getKnowledgeProofForX2 and getKnowledgeProofForX1. The names are unclear, but references have to match them. ElGamalParameter is not renamed and stays as it is.

I am only swapping names. Java has no type aliases, and an adapter over the old names would add indirection for nothing. The counter arithmetic, the argument order and the constants stay exactly as they are. JPAKERound2Payload has already had the same treatment: it implements getFormattedDate, casts to getNextUpdate, and calls getKnowledgeProofForX2.getCalculateGx. Other users of the old names probably need a look too. A test should check that the package compiles and that the even-parity path returns the dispatch result for the same two inputs as before.